The import-accounts success screen posts RxBus events using bare integers, 147 for refreshing expense analysis and 128 for a successful H5 loan import. The fail screen does the same with 115 and 129. Readers can't tell what these numbers mean, and if a value changes in one place the senders and listeners drift apart. The event codes should come from the project's shared named request codes.

Right now the success handler calls hideLoadingProgress and then posts new Event(147). When the done button is pressed in the H5 flow, it builds new Event(128) with the H5 callback "functionName(1)". These values probably match constants already defined in CommonConstant.RequestCode: REFRESH_EXPENSE_ANALYSIS_ALL_DATA for 147 and LOAN_IMPORT_SUCCESS_FROM_H5 for 128. I still need to check that each constant really holds that value, so that subscribers keep getting exactly the codes they get today. I'm swapping the literals for those existing constants rather than adding local fields to the fragment. That keeps a single source of truth next to whatever listens for these codes. The only other change this file needs is the CommonConstant import. The comments that mention 147 and 128 can stay, because they still describe the same codes.

The fail fragment needs the same cleanup. Its three posts of 115 become FINISH_IMPORT_ACCOUNTS_ATY, and 129 becomes LOAN_IMPORT_FAIL_FROM_H5. Behaviour should not change. A test should check that the success path posts an Event whose code equals 147 and that the H5 done path carries "cb(1)" for a functionName of "cb" under code 128.